The upgrade dialog is hard to read because its locals have meaningless names. The binding loader tracks the ID of whichever required view is missing in a variable called `i`, and calls the found views `textView` through `textView4`. In `onClick`, the object that is configured and then built into a `DownloadTask` is called `companion`. Maintainers have to trace every line to see which view or role each name stands for. Locals should be named for what they hold. Behaviour must stay exactly the same, and the privacy dialog's matching code should be tidied the same way.

In `UpgradeDialog`, the `BindingLoader.invoke` method inflates `game_app_upgrade_dialog_layout` and looks up five children in nested null checks: the progress bar, then the cancel, complete, message and title text views. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message names the resource held in `i`. If every lookup succeeds it returns an `UpgradeDialogBinding`. The logic is sound, but `i` hides that it means "the ID we are currently missing", and `textView2` versus `textView3` says nothing about which one is the message.

`onClick` has the same problem. When the complete button is tapped, it fetches `AppState.Companion.getInstance()` into a local called `companion`. It sets the custom file name, URL, default file name, size and the game fields on it, calls `build()` to get a `DownloadTask`, and then clears the URL, file name and custom file name and sets `startImmediately`. That object is being used as a builder, and the name should say so. The string local `str` only holds `"upgrade.apk"`, so calling it `fileName` reads better.

I'll keep this to renaming locals only. The code invites bigger changes: I could flatten the nested null checks into early returns, pull the download setup into a helper, or clean up the `TextUtils.isEmpty("upgrade.apk")` check on a constant. Each of those would change control flow or structure. Mixing them into a readability pass would make it harder to confirm nothing moved. Renaming is mechanical and easy to verify.

The main edge case is making sure every use of each renamed local is updated, and nothing else is touched. The ID variable is reassigned before each lookup and then read in the throw, so the throw must read the new name. Otherwise the error could report the wrong view or fail to compile. Only the local `companion` gets renamed. The `AppState.Companion.getInstance()` call keeps its name because it belongs to `AppState`. Field names such as `customFileName`, `fileName` and `startImmediately` stay as they are, and so does the argument order passed to `UpgradeDialogBinding`. I also need to check that the new name `fileName` doesn't collide with anything in scope. It shouldn't, because the field is always reached through the builder.

`PrivacyDialog` has the same loader shape, with the cancel, complete, message and title lookups and the same `i` and `textView` locals, so it gets the same names for consistency. Its constructor takes two `Function0<Unit>` callbacks named `function0` and `function02`, which are assigned to `onAgree` and `onReject`. I'll name the parameters after those fields. Assigning `this.onAgree = onAgree` stays correct because of the explicit `this`. Any other dialogs built the same way probably deserve a look later, but I'm leaving them out of this change.

A test should pin down that behaviour is unchanged. Inflating a layout with all required views should give a binding whose fields are the matching views, in the same order as before. Removing any one view, such as the message, should throw the `NullPointerException` naming that view's resource, not some other one. For the upgrade click, a valid http or https URL should still produce a task with `needSaveToDatabase` false, with the listener attached and stored as `pendingTask`. Afterwards the builder's URL, file name and custom file name should be reset to null.